The function-activation object that holds a call's parameters and locals is out of step with the reworked object model, so it no longer overrides the right base hooks. Its delete behaviour sits under a method named like a "has" test and casts every key to an integer slot, so deleting by string name fails. Reading a parameter by its string name misses the slot, and writing any name that is not a parameter or local is silently dropped. The object should behave like the other script objects: lookups, writes and deletes by name or by slot all work.

Today ArgumentsObject keeps its slot layout in a SlotTable and overrides getFunctionTable, hasProperty, getProperty, setProperty and onVisibilityChanged. The base ScriptObject is now built around getDescriptor, findProperty, setValue, deleteProperty, call and a proto field. As written, the activation object's overrides no longer line up with those hooks. The slot layout also has to come from FunctionInfo, the type the interpreter now passes as its function context. So the first job is to rename the overrides and move the slot calls to FunctionInfo: isLocal, isArg, toLocalIndex, the static fromSlot, getArgCount, indexOf and get.

The method called hasProperty is really a delete. It writes UNDEFINED into the local or argument cell and returns true. It also casts id to IntHolder with no check, so a delete with a string key would throw. I am making it deleteProperty. If the key is not an IntHolder it goes straight to super.deleteProperty, so ordinary properties on the object delete the normal way. Slot keys still blank their cell and return true.

The read path only knew about IntHolder slot ids. A string such as a parameter's name fell through to the inherited lookup and never reached the cell that holds the live value. The write path already mapped strings through slots.indexOf, so I am giving findProperty the same string-to-slot branch. Reads and writes then agree on what a name means. Past values.count, extra arguments still come from extraArgs, and a missing one still reads as UNDEFINED.

In the write path, a name that is neither a local nor an argument did nothing at all, so a value stored on the activation object vanished. It now goes to super.setValue, which stores it as an own property. This also covers indexOf returning -1 for an unknown name, since -1 should be neither a local nor an argument slot; I should confirm that in FunctionInfo. The read path already handled argIndex -1 with the inherited lookup. When an index is a valid slot but neither local nor argument, the read path still returns self. The write path, however, now sends that case to super.setValue rather than ignoring it. I want a quick check that no interpreter path writes there on purpose.

The other hooks follow the base renames. clearFrameCaches pushes each slot name onto the global scope's cacheZ operand stack, where the old code added to ZOrder. getOwner reads self.proto, where it read self.owner. The constructor call looks up "constructor" through getValue and invokes it with call. The lazily built arguments list uses ItemList with the global scope's nameSource and sets callee and caller through setValue, keeping the same flag values, 8 and 12. Callers that build ArgumentsObject, mainly ActionInterpreter, must now pass a FunctionInfo. Anything that still calls the old method names on this class will need a look.

Tests should check four things. Reading a parameter by its string name gives the argument passed, and a write through the name is seen by a slot read. Writing a non-parameter name and reading it back returns the value. Deleting by slot id leaves UNDEFINED, and deleting by string name goes through the normal property path without a cast error. Writing an argument past values.count lands in extraArgs and reads back through the extra-argument path.